Thumbnail load callbacks across the app each use a different bitmap result type: BitmapResult with CacheEntry, RefImage with CachedImage, BitmapRef, CachedBitmap. Each one stores into the caches in its own way. CachedThumbnailCallback should use the single shared reference-counted bitmap holder, so caching behaves the same everywhere.

Today CachedThumbnailCallback.onLoaded takes a BitmapResult. It posts a CachedBitmapApplyRunnable only when the result is ready. It puts every non-null result into QuickApp.bitmapCache by casting result.getEntry() to CacheEntry. That depends on the imaging package's BitmapResult/CacheEntry pair. The other callbacks are moving to the shared BitmapHolder type: ThumbnailCallback, ItemUpdateListener, ImageLoadCallback and ThumbnailResultListener. This class mirrors ThumbnailCallback, so it has to follow, or it no longer matches the LoadCallback signature.

I keep the control flow as it is: null check, show only when ready, cache whenever non-null. The one change is that the cache receives its own reference via addRef() instead of the entry, just as ImageLoadCallback and ItemUpdateListener give the cache its own reference. Still to check: CachedBitmapApplyRunnable's constructor must accept a BitmapHolder. I also need to confirm whether anything releases the extra reference on eviction. A test should check that a non-ready result is cached but not posted, and that a ready one is both cached and posted.